Report composables pull text styles from several unrelated typography objects: AppTextStyles, TextStyles, ReportTypography, QuadeVioTextStyles and AppTypography. Text in one report screen can therefore drift from the rest of the app. Every text style should come from the app theme, so that typography is defined in one place and stays consistent.

QuadeVioWarning takes its caption and body styles from AppTextStyles, while its colors already come from ThemeAccessor.colors. So the colors follow the theme and the text does not. Related files have the same split. They use TextStyles.caption, ReportTypography.header or bodyText(), QuadeVioTextStyles.bodyStyle() and AppTypography.labelStyle, and some of these have the same name under different packages. I want each composable to read from ThemeAccessor.typography, the same accessor QuadeVioWarning already uses for colors. I'd rather not pick one of the existing style holders and standardize on it, since that would keep typography outside the theme.

In this file, caption maps to typography.caption and body maps to typography.body. I keep the explicit fontWeight overrides and colors as they are. Once the styles are switched, the AppTextStyles import has no use, so I remove it. Elsewhere, heading or header maps to headline, value to valueLabel, and labelStyle to label. I still need to check that ThemeAccessor.typography exposes each of these and that they look close to the old styles. A screenshot test of the warning would pin down that its rendering stays the same.